StateSetter still depends directly on Kotlin's generic Function1 and on androidx.compose.runtime.MutableState. The rest of the code base is moving to the project's own callback and state types, and StateSetter no longer fits them. The mismatch causes casts to fail or compile errors wherever the two meet. StateSetter should be usable as a project callback, and its internal reads of stored callbacks should use the same callback type. Every kind should keep its current behaviour.

StateSetter wraps a MutableState<Any?> and an integer kind. Its invoke dispatches on kind to cast the argument and write it into state.value. Kinds 2 and 15 are different: they assume state.value already holds a callback and call it. Kind 2 returns the callback's numeric result as a Float instead of Unit. At present the class implements kotlin.Function1 and imports androidx.compose.runtime.MutableState. The two call sites cast state.value to Function1<Any?, Any?>. Other classes such as TrimDragHandler, CallbackAdapter and RenderLambda are being switched to a ValueCallback interface and to a project MutableState. So StateSetter has to implement the same interface and read its state through the same type.

The fix is narrow. I swap the imports to app.runtime.MutableState and callbacks.ValueCallback, make the class implement ValueCallback, and change the casts in kinds 2 and 15 to ValueCallback. I won't keep Function1 in parallel or add an adapter. Whatever now populates those states probably stores ValueCallback instances, so a Function1 cast would fail at runtime. The invoke signature stays (Any?) -> Any?, and it still needs `override`, which assumes ValueCallback declares invoke that way. I should confirm that against the interface. The other kinds only cast the argument, so they are untouched.

Other files' imports name ValueCallback under different packages, so I need to check that callbacks.ValueCallback is the right one. Tests should check three things. Kind 2 forwards the float to the stored callback and returns its result as a Float. Kind 15 invokes the stored callback with the FloatValueHolder and returns Unit. A StateSetter can be passed wherever a ValueCallback is expected.